In the custom settings screen, the helper that stores a room's water or cleaning level takes a parameter named just `s`. That name says nothing about what the value is. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

`setLevelState` looks up the selected room with `getSelectRoomState(currentId)`. It may call `setCleanTimes`. Then it calls either `setWaterMode` or `setCleanLevel` with its string argument, depending on `isWater`. Right now that argument is named `s`. A reader has to work out from the setters that it holds a level value. The fields `waterLevel` and `cleanLevel` sit just above the method, which makes the single-letter name even less useful. Renaming the parameter to `level` matches what it carries.

This is a pure rename. The null check on `roomState`, the `isWater` branch and the clean-times handling stay as they are. Callers pass arguments by position, so no call site has to change. The same tidy-up probably fits `initTopTips` in the robovac controller activity, whose parameter could become `tips`. No new test is needed. Existing behaviour of the water and clean level settings should just still pass, and a compile confirms that no stray use of the old name is left.